The weather list code calls the same helpers under several different names. In the hourly forecast card, dp conversion goes through dp2px while other places use dpToPx. Icon animations start with startIconAnimation in some places and startAnim in others. We want every caller, this holder included, to use one consistent set of names for display helpers and animated-icon control. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

The hourly forecast holder computes its list width with DisplayUtils.dp2px, 72 dp times the hour count, and returns zero when there are no hours. It drives the animated weather icon through startIconAnimation when an item is bound and again when the view attaches, and through stopIconAnimation when the view detaches. Other callers reach the same helpers under different names: dpToPxOffset, screenWidth, startAnim and stopAnim, plus openLink, postDelayed, updateLayout and updateAdSize in the ad holders. The helper APIs are being settled on dpToPx, getScreenWidth, playAnimation and stopAnimation, and this holder has to follow so it still compiles.

In this file I only rename call sites. The 72 dp factor, the zero-hour early return and the attach/detach pairing all stay as they are. Keeping start on attach and stop on detach matters, because icons that scroll off screen should not keep animating. I am not adding compatibility aliases on the icon view or on DisplayUtils. Keeping the old names would preserve the inconsistency this work is meant to remove. The daily forecast adapter, the hourly forecast fragment, the ad holders and the dialog change the same way. Before finishing I should search the project for any remaining references to the old names. A quick check should confirm that list width still scales with the hour count. It should also confirm that icons animate after binding and stop once they detach.